The image and PDF thumbnail providers each repeat the same boilerplate for reading a stored file into memory. They create a byte-array consumer, stream the file into it with no extra options, then pull the bytes out. We want one shared way to load a file's data as bytes, so thumbnail code stays short and behaves the same everywhere.

Right now getThumbnail in StreamerImageThumbnailProvider builds a ToByteArraySavingFileStreamConsumer and calls fileDataStreamer.streamData with the file id and a null second argument. It then reads consumer.getData() and passes it to ImageData.ofBytes. StreamerPdfThumbnailProvider does the same before PDDocument.load. This three-step dance is plain duplication. I want a static helper, FileDataStreamerHelper.loadDataToBytes(streamer, id), that wraps it and returns byte[]. Both providers can then call it, and the ToByteArraySavingFileStreamConsumer import goes away from each.

The helper has to do exactly what the inline code did: the same null second argument and the same consumer. That way there is no change in what gets read. Objects.requireNonNull(file.getId()) stays at the call site, so a missing id still fails before streaming starts. The invalid-image and zero-page checks stay as they are. A test should stream known bytes through a stub FileDataStreamer and check that the helper returns those bytes. It should also confirm that a non-image file still raises the "is not a readable image" error. Other callers of the consumer probably exist and are worth a look for the same pattern.